The front-end tests never exercise fouls, so nothing checks that a foul outside the box gives the phone's side a free kick that the fire key takes, or that a foul inside the box gives a penalty that fire plus a held key 0 shoots at goal. Please add a test covering both, ending with a return to the menu. Startup waiting is also fragile: the shared game state can carry over from an earlier test, so the wait for the game to load may end before the new game is really ready. Make startup wait reliably.

Today `startGame` starts the host thread as a daemon and then polls `GameState.loadStep` for up to 100 rounds of 100 ms, stopping once it passes 5. Because `GameState` is static and shared across tests, `loadStep` may probably already be above 5 from an earlier run, or the thread may not have reset it yet, so the loop can exit at once. I add a one-second sleep after `host.start()` and also require `GameState.menuId` to be 1 before the wait counts as done.

Waiting for a real foul in play would be slow and random. The game reads a foul from a few static fields: `stepState` 2, the spot in `targetX`/`targetY`, and the fouled side in `sideIndex`. So a `foul(y)` helper first presses fire until `eventType` is 2 (normal play), then sets `sideIndex` to 0, `targetX` to 8000, `targetY` and `ball[1]` to y, `stepState` to 2, and `moveTimer` to 1 so it is processed next tick. A `waitFor(type, subType)` helper polls for up to 300 rounds of 100 ms until both `eventType` and `eventSubType` match, and returns whether they did.

In the test, after `choose(0)`, a foul at y 16007 is midfield, which should give a free kick: event 8192 with subtype -1, with `team` 0. Pressing fire, up to 20 times, should take it and return `eventType` to 2. For the penalty, the side's direction matters, so I read bit 0 of `teamState[0][0]` and foul at 2000 if attacking up, otherwise 30015. I expect event 1024 with subtype 16384, then after fire 1024 with subtype 32768, then holding key 0 for 600 ms shoots.

The test must pin down that the shot actually heads for goal. After play resumes and 300 ms pass, `ball[1]` must be more than 500 past the goal line: below 2808 − 500 when attacking up, above 29207 + 500 otherwise. Finally pound plus `choose(1)` should leave the match, and `menuScreen` must read 4 once loading settles.